The reward buttons in the mailbox popup are moving from ImageTextButton to plain TextButton, along with other popups. The click listener still casts the clicked actor to ImageTextButton. It needs to accept the new button type so that claiming a reward by coupon id keeps working.

Right now RewardClickListener.changed casts the actor it receives to ImageTextButton. It then reads the button's name and strips the "rewardBtn_" prefix to get the coupon id. RewardPopup's createRewardItem is switching to build its reward button as a TextButton, still named "rewardBtn_" plus the post id. Once that happens the cast here would fail at click time, so this listener has to cast to TextButton and import it in place of ImageTextButton.

I could drop the cast and call getName on the Actor directly, since getName lives on Actor. But keeping a typed cast to TextButton matches the popup and keeps the listener honest about what it expects. The name-parsing logic stays the same. A test should click a reward button built by RewardPopup and check that the listener derives the right coupon id without a ClassCastException.